The interstitial callback adapter is not typed as a full-screen content callback, so it probably cannot be handed to the ads API wherever such a callback is expected. The interstitial dismiss, open and close notifications must reach their listeners through the ads API's own callback type so the show flow compiles and behaves consistently.

Right now `AdCallbackAdapter` extends `CommonUtils`, a general utility class, yet it is the object that receives interstitial lifecycle events. In mode 1 it forwards `onAdOpened` and `onAdClosed` to an `AdListenerService`. Whatever registers it for full-screen content events probably expects an `app.adsapi.FullScreenContentCallback`, so the utility base type does not fit. I'll make the adapter extend `FullScreenContentCallback` and import it. I prefer this over wrapping it in a separate callback object because the adapter already holds `mode` and `target` and dispatches on them itself. `InterstitialShowCallback` has the same problem and gets the same base-class change, along with its `BooleanRef` flag read and cleared through `element` instead of `value`. The show path in the manager now wraps the activity with `ObjectWrapper.wrap`.

While I'm in the file, the unreachable `throw new RemoteException(null)` guards become `throw new RemoteException()`. That is the plain no-argument constructor, and it is what the manager uses too. The try/catch around the listener calls keeps logging and swallowing a `RemoteException` as before. A test should register the adapter as the full-screen callback and confirm that open and close reach the listener. It should also check that a throwing listener is only logged.